The view contracts for the unfinished-homework and urge-correct screens name their toast method with a stray numeric suffix, `showToast8` and `showToast7`. The names are unclear and differ between two contracts that do the same thing. Both should expose one readable, consistent name for showing a message.

Today UnFinishContract's view declares showToast8 and UrgeCorrectContract's view declares showToast7. Both activities implement their method by forwarding to showToast. Callbacks in both modules call these methods. The UnFinishModel UrgeCallbackImpl shows the urge-success tip string before finishing the activity, and shows errorMsg on failure after hiding the loading dialog. The numeric suffixes carry no meaning I can tell, and they make the two contracts look different for no reason. So I'm renaming both to showMessage. That name describes intent rather than the toast mechanism, and I keep the parameter and behaviour as they are.

Because it's an interface rename, every implementer and caller has to change together. That means both contracts, PrimaryTeacherUnFinishActivity, PrimaryTeacherUrgeCorrectActivity, ListCallbackImpl, LoadCallbackImpl and both UrgeCallbackImpl classes. I should search for any other implementers or test fakes of these views, since those would stop compiling. Behaviour doesn't change. A test should confirm that the success and error paths still call showMessage with the tip string and the error text.